Version checks in the notification builder compare `Build.VERSION.SDK_INT` against the bare number 16. That makes it harder to tell which Android release is meant. We want these gates to read clearly for reviewers and lint, without changing behaviour. The same cleanup is happening across the codebase.

In NotificationFactory, two places check `android.os.Build.VERSION.SDK_INT >= 16` before adding a richer style. One adds `Notification.BigTextStyle` with the full text. The other builds a `BigPictureStyle` with the bitmap and the summary text. The comment on the second already says that below API 16 only the title and text are used. The bare 16 works, but a reader has to know that it means Jelly Bean. It also doesn't match how the sibling files are being updated.

I'll swap the literal for `android.os.Build.VERSION_CODES.JELLY_BEAN`, which equals 16, and keep the fully qualified form the file already uses. I'm not restructuring the branches or raising the minimum. That keeps the change purely mechanical: the comparison stays `>=` and the threshold stays the same. Other files get the matching constant in their own comparisons, and any remaining literals there still need a look. Since behaviour is identical, no new test is needed beyond the existing build and a quick check that both styles still apply at API 16 and above.